Several identifiers in the app's activities and utilities are misspelled: a lobby layout field, an interstitial flag, the points helper in Utils, an app-info description field, and an onCreate parameter. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour, and the existing unit test should keep passing against the corrected names.

In CongratulationActivity the lobby layout field is spelled lobyLayout, while the view id it is bound to is already R.id.lobbyLayout. The boolean field is isInterestitial, and the points text comes from Utils.getPont(timeSec). getPont is public and static, so renaming it to getPoints means updating every caller. That includes this activity and the assertions in MenuTest, which check 950 for 10 seconds and 0 for 3600. The rest of the project probably needs a search for other callers too. The same cleanup covers isInterestitial in WordSearchActivity, descritption in AppsActivity's AppInfo along with its constructor parameter and its use in the adapter, and savedInststanceState in GoogleLeaderBoardActivity.

I'm keeping this purely cosmetic. The intent extra key "key_interestitial" is a string shared between activities, and the "DREG" log text also contains the misspelling. Changing those strings would mean coordinating both the sending and receiving sides. The log text is also something a person might grep for. So I leave the string literals alone and only rename Java identifiers, which the compiler checks fully. The getPoints logic is unchanged: 1000 minus 5 per second, floored at 0. The renamed test assertions are enough to show that nothing moved. The local field renames in the activities need no test beyond a successful build.